The banner for the current voice room on the main page has two actions that do the wrong thing: the close button should leave the room and close the room pages, and a tap should hide the banner and bring the room list back into view.

Today the banner click listener routes both actions to the sponsor helper. Mode 0 dismisses the sponsor view and hides the bottom bar. Any other mode shows the sponsor view. So neither the room nor the banner is touched. I am giving DraritraManager2 its own close and show handling and pointing the listener at the manager. On close, the listener also sets draritraBannerContainer to GONE. That is needed because the close path on the manager only empties the container and never hides it.

On close, I empty the container when a page is held. I return early if the fragment is null or not added. Otherwise I clear joined, roomId and roomName, pop the fragment by its tag through DraritraManager, and drop the reference. I pop rather than hide because closing means leaving. I have not confirmed that the actual leave on the room side happens elsewhere; that still needs a look. On show, I clear and hide the banner and re-show the hidden fragment. I commit allowing state loss, because the tap can land after state is saved.

Tests should pin down the following:
- Close resets the room fields and removes the fragment.
- Close does nothing beyond emptying the banner when no fragment is attached.
- A tap shows the fragment again and leaves the banner gone.